The home screen and its drawer need a few small shared checks that don't exist yet. They need to know whether the chat connection is still coming up or is down, whether a closing screen should stop opening new ones, and whether the status menu should be off while presence is off. They also need one way to open a chat with a contact. Without these, each caller repeats the same logic in its own way.

Today ActivityUtils holds small static helpers, such as isHighContrast, and already imports IMPConnectionState, but nothing in it reads the live IM connection state. The home screen work around it, such as the NavigationController that colours its icon from getImppConnectionState, reads that state straight from JcfServiceManager's system service manager. I'll add isImConnecting, which matches CONNECTING exactly. I'll also add isImDisconnected, which counts both DISCONNECTED and IMPACTED as down, since an impacted connection can't carry chats either. That means importing JcfServiceManager. isDndDisabled only defers to ContactUtils.isPresenceEnabled. It takes the activity to keep the same shape as isNavigationBlocked and openChat, even though it doesn't use it.

isNavigationBlocked treats a null activity the same as one that is finishing, so callers can guard a launch in one call. openChat builds an explicit intent by class name for com.cisco.jabber.im.chat.ChatActivity, which avoids a compile-time dependency on the chat module. It copies the caller's args in first and then sets CONTACT_URI, so the given address wins over any stray key in args. putExtras with a null bundle probably throws, so callers must pass a bundle, even an empty one. I still need to check that ChatActivity reads CONTACT_URI under that exact key. Tests should pin the IMPACTED-as-disconnected rule, the null and finishing guard, and the intent's class name and extras ordering.